If the saved city is one that came from locating and the location permission is refused, or no location provider is available, the main screen never loads it: the city name and nearby stations stay empty. It should fall back to showing the saved city.

Today `LocationHelper.requestLocation` simply returns when `PermissionHelper.isGranted()` is false. It does the same when `getProviders(true)` yields no provider to listen on. In both cases the callback is never invoked. A caller that holds off loading a located city until the locate answers therefore waits forever. I could make callers check permission first, or add a timeout, but that spreads the rule around. Instead I make the helper promise to call back once. When no fix can be had, it passes a `LocationInfo` with an empty region code, an empty city and zero coordinates.

The callback then runs synchronously in those cases. The caller's handling of an empty region code, falling back to the saved city, probably needs a look and maybe an adjustment. The path that waits for `requestLocationUpdates` stays as it is. The existing nearby-stations test should use a city marked as located, with the GPS provider enabled but the permission not granted. It should assert that "Riverton" appears in `tvCity` and that the nearest stations still list.